The WACCommandO2A constructor opens the command file with a FileReader and never closes it. Every command loaded leaks a file handle, and over a long session this can exhaust descriptors or keep files locked on some platforms. The reader should always be released once parsing finishes, even when parsing fails.

Right now the constructor declares a FileReader, assigns it inside a try, hands it to CATXMLNode.createNode, and then walks the resulting node to fill typeList and set title from commandName. Nothing ever calls close(). The only catch is for FileNotFoundException, so once the file opens, the handle stays open until the garbage collector gets to it. A sibling WACCommandO2A class in the waccommando2a package has the same flaw in a worse form, because it passes new FileReader(path) inline, so no variable even holds the reader.

I'll use try-with-resources rather than a manual finally block. It is shorter, it closes on both the normal and the exception path, and it keeps the existing catch in place. Because the implicit close() throws IOException, I have to widen the catch from FileNotFoundException to IOException and swap the import. That still covers the missing-file case, which keeps printing e.toString() as before. The sibling class needs the same treatment, and other places that use the same pattern probably deserve a look. A test should load a valid file, then a missing one, and check that the missing one only prints a message, and that the file can be deleted or reopened right after construction.